The playlists fragment component in the DI components package no longer fits the rest of the code. Its imports point at packages that have since moved or gone: contracts, data source, the legacy module and the playlists repository. It also injects PlaylistsFragment even though its injector field is named after the playing queue. Callers need this component to build and to inject the playing queue fragment through a plain `inject` method, as the sibling components now do. Its builder setters should be named after the modules they take, so that wiring reads the same everywhere.

Today FragmentPlaylistsComponent implements PlaylistsFragmentInjector. It builds a chain of three providers: a DataSource provider, then a repository provider from PlaylistRepositoryFactory, then a presenter provider from PlaylistPresenterFactory. It hands that presenter provider to PlaylistsFragmentMembersInjector and exposes injectPlaylistsFragment. The field holding the members injector is called playingQueueInjector, and a comment has to warn that it actually injects PlaylistsFragment. The imports still reach into mvp.contracts, mvp.data.source, mvp.di.modules and mvp.repository.

The sibling components have already moved to mvp.contract, data.source, di.modules and usecases. So this file is the one left pointing at locations that no longer match. I want to retarget it rather than patch around it. The fragment becomes PlayingQueueFragment and the contract becomes PlayingQueueContract.PlayingQueuePresenter. The interface becomes PlayingQueueFragmentInjector with a single inject method, matching the `inject(...)` shape the artists and songs components now expose. Once that is done the field name playingQueueInjector is finally accurate. I'll rewrite its comment to say so instead of apologising for the mismatch.

One wrinkle is the members injector for the fragment. Its simple name would be PlayingQueueFragmentInjector. That is the same simple name as the interface in this package that the component now implements, so importing it would clash. I'll refer to the fragments-package class by its fully qualified name at the single call site and keep the interface under its short name. The repository provider's type becomes ArtistUseCase. That follows what PlaylistRepositoryFactory probably produces now, but the name is unclear for a playlist chain, and I still need to check the factory's return type so the generic lines up.

The builder stays behaviourally the same. build() still falls back to a new PlaylistModule when none was set. It still throws IllegalStateException without an AppComponent, and it now returns PlayingQueueFragmentInjector. The deprecated setter only null-checks its argument and never stores it. I'll rename it to activityModule and have it take ActivityModule, since LegacyModule's package is gone. The setter that actually feeds the factories becomes playlistModule, so its name says which module it takes. The initialization order in initialize is untouched. Each factory-built provider depends on the one assigned just before it, and reordering would pass a null.

Renaming public API means every caller has to follow. That covers whatever builds this component and calls module(...) or legacyModule(...), and whatever calls injectPlaylistsFragment. PlayingQueueFragment also needs to hold the field that the members injector fills. The class-level Javadoc still talks about PlaylistsRepository and PlaylistsFragment, so it is worth a look too, even if I leave it for now.

A test should pin down several things. First, building without an AppComponent throws IllegalStateException. Second, passing null to playlistModule or to activityModule throws from the precondition. Third, building with a component and calling inject on a PlayingQueueFragment leaves a non-null presenter in the fragment. Fourth, omitting playlistModule still yields a working injector through the default PlaylistModule.